The web bridge result helpers decode results, environments and errors by class only, so any generic type argument is lost. A consumer that expects a list, a map or another parameterised result cannot get a correctly typed value back. I want results and environments decoded against the full declared type, generic arguments included, so generic bridge results work like plain ones. These helpers also need to keep compiling against the reshaped broadcast-listening and bridge-opening helpers, which are now called on the fragment itself. Observable behaviour should otherwise stay the same.

Today useBridgeResultConsumer, in both its one-type and two-type forms, listens on the shared "OnBridgeResult" broadcast. It matches the event by its "id" entry and then calls decodeTPS with ResultT::class, EnvT::class or Rejectable::class. A KClass carries no type arguments. With ResultT set to something like List<Foo>, the decoder only knows it needs a List and cannot build the elements properly. The unchecked "as ResultT" cast then hides the problem until the elements are used. That is the real cause, not the cast itself.

The fix that fits is to pass a KType instead. ResultT and EnvT are already reified in these inline functions, so typeOf<ResultT>() and typeOf<EnvT>() are available at each call site and keep the full type, generic arguments included. Rejectable has no type parameters, but I will pass typeOf<Rejectable>() as well so every call uses the same decodeTPS signature. I am assuming decodeTPS now takes a KType as its second argument. I should check its other callers across the project, because any caller still passing a KClass will stop compiling.

I also need to update two calls that currently pass the fragment as an explicit first argument. listenToBroadcast and openWebBridge now probably take it as a receiver. FragmentT already meets the Fragment, LifecycleOwner and EventBroadcasterContainer bounds, and in webBridgeProvider it also meets ActivityLauncherContainer and FragmentResultRequestIdOwner. So dropping `this` should resolve against those receivers, but I will confirm the new receiver bounds match. The bridge-opening call in webBridgeProvider still passes path, mode, id, env and the query parameters from queryParametersProvider in the same order.

Several behaviours must stay as they are. When the event has no "env" entry, the environment reaches the callback as null and is not decoded. An "error" entry still takes priority over any value sent with it. Exceptions thrown while decoding results and environments are still logged through Timber and never rethrown. Tests should cover these points. A consumer typed with a generic result such as a list of objects should get real decoded elements back, not a raw structure. A generic EnvT should round-trip the same way. An event whose id does not match should be ignored. A missing env should give null. A payload that has both an error and a value should deliver the decoded Rejectable.